The shared recyclerview widgets have renamed their callback API: the drag-sort adapter's item create/bind hooks, the composite list's load-listener callbacks, and the follow-game item's collect-listener interface. The followed-games screen still implements the old names, so it no longer compiles and cannot be built or used. It needs to follow the new names while keeping its behaviour: rows still come from FollowGameItem with the activity as collect listener, and load-more stays off with the footer hidden.

FollowGameActivity implements FollowGameItem.CollectListener. Its CompositeRecyclerView.LoadListener overrides isLastPage, onLoadComplete and onLoadStart, and its anonymous BaseDragSortAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Each of these is now named differently upstream. Because they are @Override methods and an implemented interface, the activity stops compiling as soon as the widgets change. The fix is to rename to OnCollectListener, hasMoreData, onLoadFinished, onBeforeUpdate, createItemViewHolder and bindItemViewHolder, and to leave the method bodies alone. The setOnCollectListener call already has the right name, so it stays. The other adapters (ThreadAdapter, NewsColumnAdapter, ReplyThreadsAdapter) get the same create/bind rename. The first two also gain generic parameters. Mine is already typed as JingXuanEntity with RecyclerView.ViewHolder, so that part needs no change.

One rename changes meaning and not just spelling. isLastPage returning false meant "not the last page". hasMoreData returning false means "nothing more to load". I keep false on purpose. onLoadFinished calls setNoMoreData and hides the footer loading layout because load-more is disabled here. Under the new name, false states that intent directly. I still need to check how CompositeRecyclerView reads the value, to be sure it doesn't trigger a load anyway. I also want to confirm that onBeforeUpdate fires at the same point onLoadStart did. Its body is empty here, so timing matters little.

This is a compile-level change, so building the module is the main check. The new DragSortRecyclerViewTest covers the renamed adapter hooks in a list with a header and footer, where dragging a row by its handle reorders the adapter's items. That is the behaviour MyAttentionActivity relies on.